The static setters in MarksFragmentInjector have names that do not match the fields they write. setResources fills supportFragmentInjector, setRouter fills adapter, setDisposables fills studentsSpinnerAdapter, and so on. The class comment even warns readers to go by the parameter type instead. This makes the wiring in AppComponent.injectMarksFragment hard to read and easy to get wrong. Each setter should be named after the field it sets, so the injection code reads clearly.

Right now injectMarksFragment calls six setters whose names point somewhere else. setResources stores supportFragmentInjector, setFormatter stores providerPresenter, setRouter stores adapter, setNavigator stores snackbarDelegate, setDisposables stores studentsSpinnerAdapter, and setStudentsSource stores periodsSpinnerAdapter. Nothing in the bodies is wrong as such; only the names mislead. The class comment admits this by telling readers to match on parameter type. I could make that warning stronger, or add comments at each call site, but that leaves the trap in place. Renaming each setter to set plus its field name is the direct fix. It lets me drop the second sentence of the class comment. The comment on the periods setter, which explains that it stores a NavigationDelegate, stays.

The renames must move together with every caller, since these are public static methods. I'll update injectMarksFragment. I'll also search the project for any other uses of the old names before removing them. The arguments and their order at each call stay exactly as they are. This is a rename only, not a rewiring. With clear names it becomes easier to check whether each value passed suits its field, and a few of them deserve a separate look. The presenter setter, which already matches its field, is left alone. The build is the first check, since a missed caller will fail to compile. A small test that runs injectMarksFragment and asserts each field on MarksFragment is non-null would also catch a call that goes missing.